The moon phase code reads misleadingly. The value it works with is the illuminated part of the Moon's disc in percent, negative while waning, but it is named as a sun percentage and as the Moon's age. Names should say what the value really is, without changing the computed phase.

In MoonPhase, the SolarPosition instance is stored as ageCalculator. The result of computeSunPercent is kept in a local called dayFraction. That result is neither the Moon's age nor a day fraction. The comment inside SolarPosition says it is the illuminated part of the disc in percent, negative while waning, and the method stores it in a field named sunPercent. The mapping comment in MoonPhase ("0 gives 0.0 and 100 gives 0.5") only makes sense once the input is read as an illumination percentage. I'll rename the method to computeIllumination, the field to illumination, the calculator to illuminationCalculator and the local to illumination. I'll also update the KDoc and the class doc, since they name the method.

This is a pure rename, so the formula, the hourly update check and the shared calendar stay as they are. The existing note that inputs below -200 give a negative remainder also stays. I'm not fixing that here. Other callers of computeSunPercent probably exist and still need a look before the method name changes. A test should pin that moonPhase comes out the same as before for a few fixed UTC times.